The Shieldager renderer keeps its own reference to the last entity it rendered, but nothing in it reads that reference. One renderer serves every Shieldager, so it just holds onto whichever mob was drawn last. Drop this dead per-entity state so the renderer carries only what it uses.

ShieldagerRenderer has a private field, entity, that starts as null. extractRenderState overwrites it each time it runs. The renderer is shared by every Shieldager, so the field only ever holds the mob most recently extracted. It can keep that mob alive after it should be gone, and it invites later code to read stale state. The path that matters already exists: extractRenderState passes the entity to the model when the model is an AnimatedModel, so setupAnim can reach animationState0 without a null entity. The field plays no part in that path.

I could keep the field and clear it after rendering. Deleting it is simpler, since the class never reads it. I still need to search for any other reader of this field, such as a subclass or a reflective access, before I remove it. A test should confirm that Shieldagers still animate correctly and that several of them on screen each show their own pose.